The course, set and lesson editing forms reach their hosting screen through an accessor whose name, getHost, probably clashes with the framework's own fragment method. That makes calls ambiguous and easy to misread. Every form should use one clearly named accessor. Saving, refreshing and closing must keep working exactly as now.

In EditCourseFragment, when the server reply carries a course object and a code, the success path asks the host for its session database. It runs codeWhere(code), saves the server's copy with saveItem(null, courseObj), sends the "ir.raldaLia.messengerFragment.refresh_current_view" broadcast and then calls onBackPressed. All of this goes through getHost(), which probably shadows or competes with the platform fragment's getHost. That makes it unclear which object is being reached. I'm moving these calls to getProgressController(). PosterFragment and SendPostFragment are expected to expose it, and PosterPickClickListener reads a ResultHost through getHost().

This is a rename only. I keep the order the same, saving locally before the broadcast and closing last, so reloading views see the server's copy. The else branch and the null checks stay as they are. The same swap is needed in NewCourseFragment, NewSetFragment, SetEditFragment, LessonSendFragment and the pick listener. A test should confirm that after a successful edit the store holds the server copy, the refresh broadcast fires, and the form closes, in that order.